UserTokenClient no longer builds against the reworked networking layer. RequestInterceptor and SeltenexRepository have moved packages, config now exposes clientId and scope as properties rather than getters, and the executor is typed by its response. The password-grant token request needs to compile and keep working.

Right now UserTokenClient imports RequestInterceptor from app.interceptor and SeltenexRepository from app.seltenex. It reads the client id and scope through context.config.getClientId() and getScope(), and it calls client.send with an explicit StaqUserTokenResponse type argument. ApiRequestExecutor has become generic in T, taking a ResponseParser<T>, and its send now returns T instead of ResponseData. The interceptor type now lives in app.network2. ClientTokenManager already reads config.clientId and config.scope as properties. So this file is simply out of step with those moves.

The fix is to import from app.network2 and app.storage, switch to property access on config, and drop the type argument so send's result is typed by the executor's T. I need to confirm that the client field here is built as an ApiRequestExecutor<StaqUserTokenResponse> with the matching decoder, because otherwise response won't be StaqUserTokenResponse. The grant_type "password" stays as it is, and so does the token-store update. A test should check that requestToken sends grant_type, client_id and scope taken from config, and that it returns a decoded response whose tokens end up in tokenStore.